Enabling or disabling notifications on a characteristic reports success too early. The client answers the notify or unnotify callback as soon as it hands the descriptor write to the Bluetooth stack. It does not wait to learn whether the write was accepted, or whether the peripheral confirmed it. Callers that start sending commands right after a "success" can miss the first notifications, and a real failure is reported as success. The notify and unnotify responses should arrive only once the descriptor write has actually finished, and should report failure when the write is rejected or fails.

Right now the notify/unnotify path finds the client configuration descriptor and sets the enable or disable value. It then calls connection.gatt.writeDescriptor(descriptor) and ignores the boolean it returns. It falls straight through to computing the code from ok and posting the response on mHandler. So the response reflects only whether the descriptor was found, never whether the write was queued or completed. The connection callback has no onDescriptorWrite handling, so the real outcome is dropped.

I want to treat this like the existing pendingWrite flow. Connection gets volatile pendingNotify and pendingUnnotify fields. These are set before calling writeDescriptor, because the callback can fire on a binder thread before writeDescriptor even returns. If writeDescriptor returns true, I return and leave the answer to onDescriptorWrite. That callback takes both pending fields, clears them, and responds with REQUEST_SUCCESS only when status is GATT_SUCCESS, otherwise REQUEST_FAILED. If writeDescriptor returns false, nothing was queued. I put back whatever was pending before, so an earlier in-flight request is not left without its answer, and set ok to false so the existing immediate-response path reports failure. A small respondNotify helper posts both responses on mHandler so the callback answers on the same thread callers already get.

Some things still need a look. I should check whether pending notify responses are cleared or failed on disconnect, as pendingWrite probably is. A write that never completes would otherwise leave the caller waiting. A test should mock the gatt. When writeDescriptor returns false, REQUEST_FAILED should be delivered right away. When it returns true, nothing should be delivered until onDescriptorWrite, and then success or failure should follow its status.